Both native ad managers (the event one and the full one) set the media aspect ratio to a bare `1`. The comment says "accept any media aspect ratio", but the number doesn't show that. The setting should clearly name the SDK's "any ratio" option, so readers and future SDK updates can't misread it.

The `init` block of `AdManagerNativeEvent` sets `mediaAspectRatio = 1;` under the comment "accept any media aspect ratio". `AdManagerNativeFull` does the same without a comment. The intent lives only in that comment and in knowing the SDK's numbering. I'll use the SDK's own constant, `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY`, which means importing `NativeAdOptions` in both files. A local named constant would copy the SDK's value instead of referring to it. `mediaAspectRatio` is probably a field on a shared base class that is passed into the native ad options when loading, so the right type is whatever that builder expects.

I believe the SDK's "any" value is also `1`, so runtime behaviour probably stays the same. I should confirm this against the SDK version in use and not just assume it. Both managers have to change together so they don't drift apart. A test should check that each manager builds its load options with the "any" aspect ratio. It should compare against the SDK constant, not against a literal number.